The setup code in RaisePetFragment is cluttered with one-off local String variables. Each holds a view name such as "iv_raise_avatar", "iv_achievement_share", "viewPager" or "childFragmentManager", and each is used exactly once, as the message for a null check on the view just looked up. This noise makes initViews and setupTabs harder to read and review. The cleanup should make these checks read as one self-explanatory line each. Behaviour must not change: the same checks, the same messages and the same visibility handling for the avatar and share button. Tidy one comment that still mentions a raw visibility number for INVISIBLE.

Right now initViews and setupTabs follow the same three-line pattern every time they null-check a view they fetch. They cast the result of findCachedView. They assign a name literal to a local String such as hiddenAvatarName, shownAvatarName, avatarName, shareName, viewPagerName, managerName, shownShareName or hiddenShareName. Then they pass that local to Intrinsics.checkExpressionValueIsNotNull. The same pattern is used for getChildFragmentManager. None of these locals is read again, so each one only sits between the literal and the single call that uses it.

The problem is readability, not correctness. The locals double the vertical space of every lookup and suggest the name might be reused or changed, which it never is. Inlining the literal straight into the checkExpressionValueIsNotNull call says the same thing with less to scan. That matters most inside the Observer's onChanged and the tab-selected callback, where the lookups are already nested inside anonymous classes.

I considered going further, for example pulling the two AvatarView lookups in onChanged into one variable before the null/non-null branch, or using a shared constant for "iv_raise_avatar". I'm keeping the scope to inlining. A constant would add a new name for something only ever used as a diagnostic message. Merging the branches would change how the code is structured around the visibility calls, and this pass shouldn't touch that. Also, onChanged calls findCachedView again for setPetImage even though shownAvatar is already in hand. That is a separate, harmless redundancy, and I'll leave it for now.

Behaviour has to stay identical. Every checkExpressionValueIsNotNull call keeps the same argument text, so any failure message would read exactly as before. Each check still runs before the view is used: setVisibility with View.INVISIBLE or View.VISIBLE on the avatar, setVisibility with View.VISIBLE or View.GONE on the share button, the debounced click listeners, and the FragmentListAdapter construction. The order of the calls doesn't change either.

The comment above the currentPet observer currently reads "INVISIBLE = 4". The code already uses the View.INVISIBLE constant, so I'll drop the number and leave only the name. The comment near hiddenShare still cites "GONE (8)". I'll leave that one alone in this pass, though it probably deserves the same treatment later. Nothing outside this file depends on these locals because they are method-scoped, so no other code needs to change.

For testing there is no new logic to pin down, so the point is to confirm nothing moved. Existing UI coverage, or a quick manual check, should show four things. A null current pet leaves the avatar slot INVISIBLE and still taking up space. A non-null pet makes it VISIBLE and loads it.avatar. Selecting the "成就" tab shows the share button, and other tabs set it to GONE. The view pager is still populated through the child fragment manager. If a test drives the fragment with a missing view, it should still see the same "iv_raise_avatar" style message in the failure.